The hit animator is the last behavior still written against its own set of names for the unit, the target, the effect classes, the label table and the scene, so it no longer lines up with the other unit behaviors. Those behaviors now share one base type, one character and monster type, and one set of field names. The hit animator should build against that same vocabulary and act exactly as it does now: same poses, same MISS text, same damage and label texts, and the same effects queued per target. That lets it be used and maintained alongside the other skills.

Right now the class extends Class_Animator and takes a Class_Unit in setIdle. It always sets animState to 4. At animFrame 16 it clears animTime, animFrame and spriteFrame to wrap the cycle. Frames 14 and 15, and the frames around them, choose attack poses. On the impact frame it does one of two things. In the first branch, a damageDealt of 0 adds a "MISS" floating text at the owner's posX and posY minus 15. Then each entry in drops gets a Class_HitEffect placed at posX and posY plus frameOffsetX and frameOffsetY, indexed by frameIndex. In the other branch, each entry gets a Class_FloatingText at posY plus 30. Both branches write "-damage" unless the damage is 0 or 2000000, add a label from Class_Labels.HIT_LABELS, and push the effect onto Class_Effects.backEffects. Every call then increments animFrame.

The other behaviors have already moved. MultiShotSkill and AreaSkill now extend UnitBehavior. They take a GameCharacter in setIdle and a Monster in onTick, use x, y, skillId, animState and behaviorState, and place effects through EffectList, OrbProjectile, TrailProjectile and Class_HitInfo.HIT_LABELS. UnitBehavior's own setIdle and animateAttack now reset behaviorState where they used to reset animTime. So the mapping for this class follows from those files. animTime becomes behaviorState, posX and posY become x and y, frameIndex becomes skillId as the offset index, and messages becomes damageTexts on the orb-style effect. The texts array on the trail effect keeps its name, as AreaSkill shows.

I am renaming directly instead of keeping the old class names as thin subclasses or wrappers. Java has no type aliases, and most of these classes are final, so a shim layer would mean duplicate hierarchies that drift apart again. A straight rename is mechanical, and it matches what the sibling classes already did.

The subtle part is the overrides. setIdle has to take exactly GameCharacter and onTick exactly Monster, or the methods quietly become overloads. The base version would then run instead, and setIdle would reset behaviorState only when there is no owner. The floating-text call on the scene changes from Class_GameCanvas.currentScene.showFloatingText to GameCanvas.world.addFloatingText. I still need to check that its parameters are in the same order: text, colour or type, x, y, and the two trailing ints 1 and -2. I also need to confirm that frameOffsetX and frameOffsetY on UnitBehavior are the same tables this class indexed before. Finally, I need to confirm that the new TrailProjectile constructor takes x, y, source, target and a byte kind, as the old hit effect did, and that OrbProjectile takes x, y, target, an int and a boolean.

Other code that constructs Class_HitAnimator or calls into it probably needs the same type updates. I should also check whether Class_Animator, Class_Labels and the old effect classes still have any users once this file has moved.

A test should drive setIdle frame by frame on a GameCharacter with an owner and a small drops list. It should check that animState and spriteFrame match the current per-frame values and that frame 16 resets behaviorState, animFrame and spriteFrame to 0. It should check that animFrame increases by one per call. On the impact frame it should confirm that a zero damageDealt adds one MISS text at the owner's x and y minus 15, and that backEffects grows by the size of drops. Damage text must be absent for 0 and 2000000 and "-N" otherwise, and the label must come from Class_HitInfo.HIT_LABELS for an in-range, nonzero resultFlag.